The top-up screens build their view bindings by hand, and every child view is looked up through a helper reached as `J1.c_2.k`. The name says nothing about what the helper does, so the inflation code is hard to read and review. In the top-up history fragment, and in the sibling top-up fragments, child lookups should go through the standard view-binding library lookup, so the code reads like ordinary view-binding code. Behaviour must stay exactly the same: the same views must be required, the same casts applied, and a missing view must still make inflation fail.

In `TopUpHistoryFragment`, `layout_bonus` is inflated into `inflate`. The code then walks a ladder of nested null checks, and each rung calls `J1.c_2.k(inflate, id)` and casts the result. The views it fetches are two `OKPCardView`s, a `RecyclerView`, an `OKPLottieSwipeRefreshLayout`, and two `TextView`s (`toolTitle` and `v_bonus_tip_desc`). Some views are only checked for presence and then dropped: `pic_ico_more_customer`, `toolImg`, `toolbar_main_layout`, `v_bonus_view` and `toolBack`. As the comment says, a layout without one of them still fails. The root is cast to `LinearLayout`. The helper's role is plain from how it is used (look up a child by id, null if absent), but the name `J1.c_2.k` is unclear and hides that role from anyone reading the binding.

I plan to replace each call with `ViewBindings.findChildViewById(inflate, id)` and add the `androidx.viewbinding.ViewBindings` import. I will keep the ladder, the casts, the comments and the `missingId` assignments as they are. I could have switched to plain `inflate.findViewById`, but that would not be a like-for-like swap. `findChildViewById` searches the children of the root, and `findViewById` also matches the root itself. I want nothing here to change except the name of the lookup. I also don't want to rewrite the ladder into something tidier, because the order of the checks decides which view is reported as missing.

The main thing to confirm before relying on this is that `J1.c_2.k` really has the same contract as `findChildViewById`. That means a null result for a missing id, no exception, and a search that skips the root. I still need to read its body. If it differs, for example by matching the root, then swapping it out would quietly change which layouts inflate. I also need to check that the view-binding artifact is on this module's compile classpath. It probably is, given the generated binding classes used elsewhere in `app.topup`, but I will confirm.

The same swap is being made in `AccountFragment`, `OnlineBindFragment` and `PrepaidChangePackageFragment`. `AccountFragment` imports `J1.c_2` directly, so that import goes away there. The other files, like this one, reference the helper fully qualified, so they only gain the new import. Once every caller is converted, `J1.c_2` may be unused. Whether it can be deleted needs a project-wide search for other references first, and I will keep that separate from this change.

A test should inflate `layout_bonus` through the fragment's binding path. It should check that the `RecyclerView`, the swipe-refresh layout, both card views and both text views come back non-null and that the root is a `LinearLayout`. A second case should inflate a layout that lacks one of the presence-only views, such as `toolBack`, and assert that inflation still fails rather than continuing with a half-built binding. The fragments with explicit id tracking (`AccountFragment`, `OnlineBindFragment`, `PrepaidChangePackageFragment`) should also be checked to confirm the error still names the same missing id as before.